The query screen's clear-history action calls a view-model helper named RefreshHistoryJob. The name suggests a refresh and reads like a type, but the helper actually deletes the stored search history for the current query type. Callers should use a lower-camel-case name that says it clears history.

Today the clear-history click handler in ActivityQueryBindingImpl casts the view model to QueryViewModel and calls the extension RefreshHistoryJob. That extension launches in viewModelScope and calls dao.clearByType with queryType.value, using 0 when it is null. It refreshes nothing, and the upper-case "Job" naming makes it look like a class rather than a function. I'm renaming it to clearHistory, and the sibling WriteHistoryJob to updateHistory, so the names match what they do and follow Kotlin function style. The body stays as it is, so the null fallback to 0 and the cancellation with the scope do not change.

In this binding I only swap the import and the call. Other callers of either old name probably still need updating before this compiles, and I'll search the project for them. A test should check that clicking clear calls clearByType with the current query type, or with 0 when it is null.